Session-scoped services are looked up through more than one entry point. Some callers use SessionServices.getService, others SessionServices.get. This handler still goes through SessionServices for the trigger reporter and the promo manager. I want every session-scoped lookup in the codebase, this handler included, to go through one shared locator. That way the access path is consistent and can be changed in one place.

In ThreadSummaryHandler, two places fetch services with SessionServices.getService, passing a session and a numeric id. The first gets the TriggerReporter (id 82641) for userSession when FeatureGate is on. The second gets the OnDemandControllerManager (id 131329) for firstSession. The result is cast to the expected type right away. The problem is that these are the same session-plus-id lookups that other files reach through SessionServices.getService, or through SessionServices.get, so callers are split across entry points.

I am switching both call sites to ContextServiceLocator.get and keeping the same session arguments, ids and casts, so the behaviour of each branch stays as it is. I am not adding a local wrapper, because the point is one shared locator. If this file imports SessionServices explicitly, the import has to become ContextServiceLocator, the way the CloseFriendsFeedDataSource import changes. The import section of this handler still needs a look. The same switch runs across TaskLambda2, MailboxConnectionListener, RankingSyncHelper and others. A test should check that each id still resolves to the same service type, so the casts to TriggerReporter and OnDemandControllerManager still succeed.